TextBundle is hard to read and maintain. Its messages and paths are built through chains of throwaway StringBuffer appends, and readResource takes parameters named n and l that say nothing about what they hold. The loader also assigns a temporary, tstr, that is never used again. Anyone tracing how a bundle value that starts with '@' pulls in resource bytes has to decode all of this first. The class should read plainly: clear parameter names, ordinary string concatenation, and no dead locals. Loading behaviour, the exception messages and toString output must stay exactly as they are today.

At present the loader parses each line containing '='. It checks that the index is sequential and throws an IOException reading "Index not sequential: " followed by the actual index name when it is not. A value that begins with '@' goes to readResource, and an escaped "\@" has its leading backslash dropped. In the '@' branch, str.substring(1) is stored in tstr only to be passed on, and tstr is never read afterwards. readResource(n, l) treats a name starting with '/' as an absolute resource path. Otherwise it puts the folder in front of the name as-is, so the folder must already end with '/'. A null stream raises "Resource can't be open: " plus the name. toString starts with "Contents of resource bundle: ", then the bundle name and a newline.

The plan is purely cosmetic. I'll rename n and l to name and folder, replace each new StringBuffer().append(...).toString() chain with '+' concatenation, and pass str.substring(1) straight to readResource. I'll keep the outer StringBuffer in toString, because it accumulates over the loop, and that is where a buffer actually helps. Concatenation compiles to equivalent builder code, so the produced strings are the same. I won't restructure the '@' and "\@" branching or the getResourceAsStream calls through new TextBundle().getClass(), since that would change more than readability. The other classes are getting the same treatment, for example the path built in ResourceLoader, so the style stays consistent across the codebase.

The edge cases are the exact message texts and the folder-plus-name join without a separator, both of which must be preserved. A test should pin down four things. It should load a bundle whose values include a plain string, a "\@" value and an "@" resource, and check the stored elements. It should assert the "Index not sequential: " message on a gap. It should assert "Resource can't be open: " for a missing relative resource. And it should compare toString output before and after the edit.